The subscription settings screen still refers to the old names for the "loading" and "unavailable" subscription states, which are out of step with how the subscription state model now names them. The screen should use the current names so it builds against the model again. Behaviour must not change: the full-page loader while loading, the placeholder texts in the header and next-payment section, and the hidden plan button when the user has no subscription.

Right now this file branches on LoadingStatus and UnavailableStatus in four places. NextPaymentSection maps CanceledStatus, PlanTier, LoadingStatus and UnavailableStatus to noDataText. SubscriptionHeader shows noPlanFoundText for loading and unavailable, and leaves out the action button when the state is UnavailableStatus. SubscriptionScreen shows FullPageLoader when the subscription state is loading, when the form state is LoadingFormState, or when a deletion is SubscriptionDeleteInProgress. The state model probably now calls these states LoadingSubscriptionState and NoSubscriptionState. I should check that, because the old names here are what stops the file from lining up with it.

I'll rename the references in place rather than adding type aliases for the old names. Aliases would leave two names for the same state and keep the confusion going. Every branch keeps its exact meaning. Loading and "no subscription" still fall back to the same placeholder strings. The button check is still an `!is` test, so every state except "no subscription" still gets the plans overlay. The loader condition keeps its other two parts. The `when` in SubscriptionHeader and in NextPaymentSection needs to stay exhaustive with the renamed objects. If the model has any other new state, the compiler will flag it there. Nothing outside this file should need touching.

A test should check four things. The loading state shows the full-page loader. The "no subscription" state shows noPlanFoundText in the header and noDataText for the next payment date. The "no subscription" state renders no change or activate button. The canceled and plan-tier states still show the button as before.